The PC builder send-mail fragment still refers to a layout constant holder and a binding class name that do not match the project's generated resources. It should point at the real `fragment_pc_builder_send_mail` layout and its generated binding so that the screen compiles and inflates correctly.

Right now `PcBuilderSendMailFragment` extends `DataBindingFragment<PcBuilderSendMailBinding>` and passes `LayoutIdConstants.fragment_pc_builder_send_mail` to the base constructor. The neighbouring gift tabs are being moved off their own `LayoutIdConstants` holders onto `com.ralralor.mec.R.layout` and onto `km.FragmentBottomSheetGiftTabBinding`. That shows the real generated names follow the layout file name. For a layout called `fragment_pc_builder_send_mail`, data binding generates `FragmentPcBuilderSendMailBinding`, not `PcBuilderSendMailBinding`. So this fragment should use `R.layout.fragment_pc_builder_send_mail` and the matching binding in `km`.

The gift tabs use Kotlin import aliases to keep their old local names. That option isn't open here, because this file is Java. The clean fix is to import `com.ralralor.mec.R` and rename the type parameter directly. The fragment has no other body, so nothing else in it depends on the binding name.

The landing page still uses `LayoutIdConstants`, so I won't assume that holder is gone everywhere. I still need to check whether it is used elsewhere. A simple instantiation or inflation test should confirm that the layout resolves and the binding type matches.